The circle-crop transformation still carries per-corner "keep this corner square" drawing that nothing uses: the push avatars, its only caller, turn every corner flag on. Drop that dead path so the transformation does only the rounding it is used for, and make its documentation say so.

Today transform draws the cropped source once as a rounded rect with radius on both axes. It then computes r as the smallest of radius, w/2 and h/2, and for each of topLeft, topRight, bottomLeft and bottomRight that is false it paints an r-by-r square over that corner with the same paint to restore a sharp edge. With all four flags set, as the push avatars set them, none of those squares is ever drawn. The code is dead, and the KDoc promises a feature no caller relies on. I'm trimming transform down to the single drawRoundRect and rewriting the comment to name the push avatars as the only caller with every flag on.

I'm not fixing or generalising the per-corner path, because there's no use for it. Before I remove it I still need to confirm that no other call site leaves a flag off. Any such caller would silently get rounded corners afterwards. Whether the flag fields and the bitmapPool property can go too is a separate check. The same cleanup applies to PopTouchInterceptor, whose when on kind has only an else branch. A test should pin that a square source with radius at half the side comes out with transparent corner pixels and untouched centre pixels, the same as before for the all-flags case.